Presenters post EventBus messages whose `what` codes are bare numbers, like 100028 for the user-info update in BasicUserInfoPresenter. The subscribers match on those codes, so a typo or drift between the two sides silently drops the notification. The codes should come from one shared, named source.

Right now BasicUserInfoPresenter builds a Message with `what` set to the literal 100028 and the updated user as `obj`. It posts the same message under the tags "event_tag_final_final_my" and "event_tag_final_final_home". Receivers filter on both the tag and `what`. Nothing ties that number to whatever the subscriber checks, so the value can drift or be mistyped without anyone noticing. Other presenters and the JPush receiver have the same problem, for example with 100029, 120033 and 180044.

I'll replace each literal with a named constant from EventBusTags, probably something like SETTING_EVENT_FINAL_FINAL_MY_FINAL_UPDATE_USER_INFO_EXCEPT_HP here, and import that class wherever it's needed. I'm only swapping names, so each constant must hold exactly the number it replaces. Otherwise the subscribers stop matching. The tag strings stay as literals for now. The subscriber side probably should use the same constants, and that still needs a look. A test should pin down that each constant equals its former value.